The chat model classes, QuoteBlock among them, check constructor arguments and compare fields through the unclear helper U1.i_2, with calls e and a. Readers can't tell what these calls do. Maintainers want the standard Kotlin runtime null-check and equality routines used under their recognisable names, with behaviour unchanged.

Right now QuoteBlock's constructor passes its list to U1.i_2.e with the name "blocks" before storing it in the blocks field. Its equals compares blocks against the other instance's list through U1.i_2.a. Going by how the rest of the package uses them, e acts as a parameter null check that carries the argument name, and a is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'm importing Intrinsics and calling those two directly instead of writing an Objects.equals or requireNonNull wrapper. That way this class uses the same runtime routine the other Kotlin-derived classes use, and the null-check message stays tied to the parameter name.

The same swap has to happen in Heading, CodeBlock, ParagraphBlock, Answered, Step, Started, Login and CallbackAdapter. Their comments that mention U1.i_2 need updating as well. Other references to U1.i_2 probably remain elsewhere in the project and still need a look. For tests, I want to confirm that a null list throws at construction and that equals still treats equal lists as equal.